When a script containing a subtraction such as `a - b` is rendered back to source text, the result does not come out as an infix subtraction, unlike addition, multiplication, division and the other arithmetic operators. Subtraction should render as `a - b`, consistent with `+`. Rendered output is read by people and may be parsed again, so a stray call-style form or inconsistent operator handling is confusing and can break round-tripping. Separately, the renderer has to keep compiling against the verify-layer accessors, which now expose the type and resolved call/value as properties rather than getter functions.

The renderer keeps a set, `ops`, of function names it treats as operators: unary plus and minus, `not`, `times`, `div`, `mod`, `plus`, the four comparisons, `equals` and `shift`. There is also a `when` that maps each operator name to its text, so `plus` becomes a binary `+` and `unaryMinus` becomes a unary `-`. Binary `minus` is in neither place. A subtraction parsed into a `DirExpr.Call` whose symbol is `minus` therefore probably drops into the ordinary function-call path in `renderFunctionCall` and comes out as something like `minus(a, b)` instead of `a - b`. Every other arithmetic operator already has an entry, so this is a simple omission.

The fix follows the existing pattern. I add `minus` to `ops` next to `plus`, and I add a `"minus" -> args.renderBinary("-")` branch to the operator `when`. I don't want special-case code in `renderCall`. Whatever uses `ops`, probably for operator detection or parenthesization, then treats subtraction the way it treats addition. I still need to check how `renderBinary` handles nesting and precedence. `-` is not associative, so `a - (b - c)` must keep its parentheses while `(a - b) - c` may drop them. If `renderBinary` only parenthesizes based on membership in `ops`, both forms might come out the same. A test should cover this case. `unaryMinus` is a different symbol, so it is unaffected, but `-a - b` and `a - -b` are good cases to check that the spacing and prefix come out readable.

The other reason this file has to change is the verify-layer accessors. `getType()`, `getResolvedFunCall()` and `getResolvedValueOrNull()` have become the properties `type`, `resolvedFunCall` and `resolvedValueOrNull`. I update the imports and each call site: the input declaration's type name, the `Spec` and `Call` argument indexing, and the early return in `renderCall` for calls that resolve to a known value. Behaviour should not change, provided the properties compute the same values the getters did.

The same cleanup reaches beyond the renderer. The compilers pass a context provider that now needs an explicit `() -> DirContext` type instead of an inferred `DirContextImpl` lambda. The out statement's `annotation` argument is now `a`, and `DirFun`'s `body` parameter is now `stmts`. Any other caller using the old names needs the same update, which still needs checking across the project.

Tests should render `a - b` and assert the output is exactly that, not a call form. They should cover mixed expressions such as `a + b - c` and `a - (b - c)` so that parentheses are only dropped where it is safe. They should also check that a subtraction whose value resolves early still renders as the resolved value. Existing renderer tests for the other operators should pass unchanged after the accessor rename.